The temporary dish dialog starts a background thread that polls the serial port forever. Nothing ever stops it. Reopening the dialog or starting the serial read again piles up extra pollers, and they keep running after the dialog is destroyed. Reading should end when the dialog goes away, and each start should leave only one poller running.

Right now ReadThread's run loops on while (true) calling receive(), and the class comment says nothing stops it. startSerial can be called again and overwrite mReadThread, which orphans the old thread. onDestroy only dismisses the printer popup, so the thread outlives the fragment and keeps touching the port and probably the view. I'll give ReadThread a volatile stopped flag that the loop checks instead of true. I'll also add a stop helper that sets the flag, interrupts the thread in case receive is blocked or sleeping, and nulls mReadThread.

The helper runs at the top of startSerial and in onDestroy. Interrupt alone isn't enough, because receive may swallow the interrupt, so the flag is the real exit condition. A blocking read that ignores interrupts will only exit after its current call returns, which is acceptable. A test should check that calling startSerial twice leaves one live thread, and that after onDestroy the old thread finishes.